When the app is launched again from the launcher while a futures trading session is still active, the splash screen does not bring the user back to the futures trade page on the main screen, where they should see the buy-long and close-position controls. A user with an open futures session expects to land straight on that trade entry, so the relaunch should route there, and a test should guard it.

The splash forwards through ForwardUtils, which maps activity ids to an intent. Some ids already adjust the intent there, for example "1-21-4-5" sets an index. "2-6", the futures trade id, probably has no branch yet, so it never lands on the main screen's trade page. I add a "2-6" branch that puts "trade" in the "toActivityId" extra and rewrites activityId to "1-4". This reuses the main-screen path and lets HsMainActivity open its trade page. I prefer that to a new activity route or special-casing the splash. I still need to check that HsMainActivity reads "toActivityId" for this launch path, and that the index handling after the branch stays unset for this id.

In TradeLoginJobTest I add futuresSessionStartsAgainOnTheTradePage. It logs in with loggedIn("80005678", "123456") and relaunches via AppRun.launch(). It follows to HsMainActivity within 30 seconds and asserts the top activity is that class. It then waits up to 10 seconds for UiManager's current view to be a FutureTradeView, and for the decor view's texts to contain both "买多" and "平仓". Checking the view type and the visible labels shows the page really rendered, not just that the intent fired.